The stochastic (fast and slow) and RSI calculation methods take their periods as `param1` and `param2`. Callers and reviewers cannot tell which value is the K window, which is the D smoothing period, or which is the RSI period versus its moving-average period without reading the method bodies. The inline comments repeat the same opaque names. I want the parameters and the comments that mention them to describe what each period means. Results and call sites must stay exactly as they are. This makes the indicator code easier to review and harder to call with the arguments swapped.

Three methods in the calculation utility take two integer periods named `param1` and `param2`. In `calculateStcFast`, the first one sets the K window: the loop starts at `index = param1 - 1`, runs while `i <= days - param1`, and scans `j` up to `i + param1` to find the window's bottom and top. The second one is passed to `EMACalculationUtil.calcEMA` to smooth K into D. `calculateStcSlow` passes both values straight to `calculateStcFast` and then uses the second again as the EMA period that turns fast D into slow D. In `calculateRsi`, the first is the lookback: it drives the `days < param1 + 1` guard, the first up/down averages, and the Wilder-style smoothing `(prev * (n-1) + change) / n`. The second is only the SMA period for the optional RSI moving-average line.

So the names hide real meaning. The same label, `param2`, means "D period" in one method and "SMA period" in another. The comments also say things like "the param2 EMA of fast D", which only makes sense once the reader has already worked out what `param2` is. That is the whole problem here. The arithmetic is fine, but a caller could easily swap the two ints because both are plain `int` with no hint.

I'm renaming them by role. For the stochastic methods I'll use `timePeriodK` and `timePeriodD`. For RSI I'll use `timePeriod` and `timePeriodSma`. I'll use the same pair in both stochastic methods, since slow simply forwards to fast and the names should match across that call. I considered two other options. One was to keep the names and add `@param` Javadoc. The other was to bundle the periods into a small settings object. Javadoc alone would still leave the body and the inline comments saying `param1`. A new type would change every call site for what is only a naming fix. Java parameter names are not part of the call signature, so renaming leaves every caller compiling and behaving exactly as before.

Every use inside the bodies has to follow the rename: the loop bounds, the window end `mark`, the `calcEMA` and `calcSMA` period arguments, and the divisions and multiplications in the RSI smoothing. The comments that mention the old names need updating too. That includes the Chinese comment about finding the bottom and top within the K range, and the English notes about short data, the double-smoothed slow D, and the ignored SMA success flag. I'm not changing any comparison, offset or early return. The `start != -1` guard, the `if (i >= end) return null` exit, and the null-close handling all stay as they are.

There are no new edge cases, because the behaviour is identical. The existing edge cases still read the same under the new names. If the data is shorter than `timePeriodK`, there is no K value and D stays all null. If there are fewer RSI values than `timePeriodSma`, the MA line comes out all null. With fewer than `timePeriod + 1` points, RSI returns null. Other methods in this utility probably use the same `param1`/`param2` style, so they deserve a look later, but I'm keeping this change to these three.

For tests, the goal is to pin down that nothing moved. Fixed inputs for fast and slow stochastic, and for RSI with and without `showSma`, should produce exactly the same K, D, slow, RSI and RSI-MA arrays as before. It's worth including a case where the two periods differ, so that a swapped argument would show up as a different result. I'd also include the short-data cases: all-null D for stochastic, and null for RSI below `timePeriod + 1` points.